MarketDialogCallback and the other LiveData observers implement an interface with an unclear name, d0.p.p, and a single method c. That makes them hard to read and hard to use with normal lifecycle code. They should be standard androidx.lifecycle.Observer implementations, with the usual onChanged callback.

Right now MarketDialogCallback implements d0.p.p and overrides c(Object). On each MarketResponse it opens AppUtils.showMultiMarketDialog with the activity's marketData as the current selection and an OtsComparisonSelectionHandler. The name d0.p.p is unclear, but the shape is plainly the lifecycle Observer contract: one callback that takes the emitted value. So the fix is to implement androidx.lifecycle.Observer and rename c to onChanged. The body stays exactly as it is. I'm keeping the raw Observer with onChanged(Object) instead of switching to Observer<MarketResponse>. That keeps the cast and the behaviour identical and avoids touching the unused type parameter T.

Every observer moves at the same time, though a Java class can implement both interfaces. That covers CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers, the channel ranking observers and the rest. I still need to check any callers that invoke .c(...) directly or store these objects as d0.p.p, and whether d0.p.p can then be deleted. A test should register MarketDialogCallback on a LiveData, post a MarketResponse, and confirm that the market dialog opens.